On the shop search screen, starting a new search resets the order to the default comprehensive sort, but the sort header arrows still show whatever sort was chosen before. When the results are cleared, the list can also keep showing stale items. The header should show the default sort, and the list should show no old results.

In the search handler I reset key, page to 1 and order to 5 (comprehensive sort) before calling mPresenter.getFxhShop. The same reset happens in the second path, which clears mcommBeans and re-requests with the last key. Neither path updates the sort arrows in the header. If the user had picked another sort earlier, the UI keeps pointing at it while the request actually uses order 5. The fix is to call the existing resetAllArrow(order) right after setting order in both places. That reuses the helper that already syncs the arrows to an order value, so I don't have to touch each arrow view by hand.

Separately, mcommBeans.clear() runs without notifying the adapter, so the RecyclerView/ListView can keep stale rows or become inconsistent until the next data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that after switching sorts and then searching, the arrows show the comprehensive state and the list empties before the new results load.